The tooltip still reaches the world through `Game.world` and draws with `TextRenderer.regular` and `TextRenderer.highlight`. Across the codebase, the other screens and popups now use a single shared set of text styles and `Game.scene` for the world. Until the tooltip follows suit, it uses a different naming scheme from the code around it. It should wrap, measure and draw its lines with the shared regular and highlighted styles, and its wrapping, sizing and look should not change.

Today `Tooltip.show` checks `Game.world.inventory.isOpen()`. It then wraps the text with `TextRenderer.regular.wrap` at a width of `Game.centerX`, floored at 100. It measures each line with `stringWidth` to find the widest one. Paint picks `TextRenderer.regular` for style 0 and `TextRenderer.highlight` for style 1. The rest of the project is moving to one styles class, `Fonts`, which has `text` and `highlightFont` and offers `wrap`, `stringWidth` and `drawString`. It is also moving to `Game.scene` for the world. `PopupMenu`, `GuideScreen` and `TipPopup` are being switched in the same way, so this file is one more caller to bring over.

The fix is a rename. Swap the world reference, the two font constants, and the local variable type in paint to `Fonts`. The method names already match, so nothing else in the logic moves. The comment says `show()` only stores styles 0 and 1, so `font` is never left null in paint, and that stays true. I still need to check that `Game.scene` really has an `inventory` with `isOpen()`, since `TipPopup` calls `isReady()` on it. A test should confirm that a mix of plain and highlighted lines wraps at the same width and still draws with the regular and highlighted styles.